Three playback-screen bugs need fixing. A busy local audio device shows the "other side stopped talking" message too. The 500 screenshot free-space threshold is checked in KB, not MB. Leaving the screen stops talk but leaves the screen thinking a call is still active.

In the talk-status switch, case 517 shows the talking_device_is_used toast but has no break. It falls into case 0, so the user also sees other_side_stop_talk and gets whatever case 0 does next. Adding a break is the obvious fix. The free-space check is a unit mismatch. StorageUtils.hasEnoughSpace compares its argument, named availableSpaceMB, against a value computed as blocks × blockSize / 1024, which is KB. So takeScreenshot's 500 actually means about 500 KB. I'd rather fix the conversion to divide by 1024 twice than pass 512000 from here, because the parameter name already promises MB. Other callers of hasEnoughSpace still need a look, since their thresholds change meaning too.

When the screen stops playback it calls playerWidget.StopTalk() but never clears our own talking state. setTalking(false) probably drives the talk button and flags, so on return the UI could show a live call. I'll reset it right after StopTalk. Tests should check three things: status 517 yields a single toast, the space check works in MB, and the talking state is false after the screen stops.